The OSS config loader no longer compiles. The runtime and crypto helpers it relies on have moved or been renamed across the project, and this class still points at the old ones. It needs to build again while downloading and decrypting remote config exactly as before.

Right now OssConfigLoader imports app.core.AppRuntime and app.channel.CryptoUtils. It calls CryptoUtils.decrypt on downloaded content when the encryt flag is set and the content is not empty, using secretKey and a fixed sixteen-zero IV. The project is consolidating its runtime classes under the core package; RequestParams, for example, now imports core.AppRuntime and core.ConfigStore. The crypto helper is now exposed as CryptoUtil. This class therefore has to follow, or it breaks the build.

I am only repointing the imports and the single decrypt call. Adding a shim or alias class would leave two names for the same thing, so I prefer to repoint. The decrypt arguments, the empty-content and encryt guards, and the null check on the result stay as they are. I still need to check that CryptoUtil.decrypt has the same three-string signature and returns null on failure like before. I also need to check what this class uses from core.AppRuntime, since RequestParams shows some AppRuntime methods were renamed (getAppVersion became getVersionName, for example). A test should pin down that an encrypted payload still decrypts to the same plaintext and that unencrypted content passes through untouched.